Several things go wrong on the search results screen when filters and the list/grid toggle are used. Resetting the brand filter keeps the old brand selection, so results stay filtered. A failed request, or an empty "load more" page right after the first page, replaces results already on screen with the empty view. A slow response from an earlier search can overwrite newer results. And if the user switches to grid before the first results arrive, the list still appears in linear layout. The screen should always show results and a layout that match the user's current choices.

When includeBrand_reset is tapped, the handler calls reSetList, getProduct and getBrand, but brandArr keeps its old contents. getProduct copies brandArr into postDataOb["brands"], so the "reset" request still filters by the old brands. Clearing brandArr to a fresh JSONArray before reloading fixes that. In getProduct, onError always shows searchDetails_empty and finishes load-more with no more data, even when productList already holds rows. I limit that to the case where productList is empty, so a failed page load leaves the rows already shown. In onSucceed, the empty check is pageNum == 1 plus an empty rows list. But a load-more from page 1 requests pageNum + 1 while pageNum is still 1. An empty second page therefore shows the empty view over good data. Adding !isLoadMore means only a real first-page load can show it.

Stale responses need their own guard. reSetList probably swaps productList for a new list, though I still need to check that. If it does, I can capture productList in a local before the request and have onSucceed return early when the field no longer points to the same object. That drops replies from a search the user has since reset, and it needs no request counter or cancel call. If reSetList only clears the list in place, this check does nothing, so I must confirm it.

setProduct builds the adapter on first load and always sets linearManager, on the assumption that isGrid starts false. The toggle can flip isGrid before the first response arrives, and then the layout is wrong. I'll set the adapter's item view type from isGrid (2 for grid, 1 for linear), which is probably what the toggle already uses, and choose gridManager or linearManager to match. Tests should cover these cases: reset sends an empty brands array; an error with existing rows keeps them visible; an empty second page with pageNum 1 hides the empty view; an earlier response arriving after a reset is ignored; and a grid toggle before the first load gives a grid layout.